The single definition that builds CompleteById from Repository is written against unclear short names. Its parameter type a_2 comes from a holder package, and it calls Intrinsics.e, single.b and Reflection.a. It should be expressed in terms of the real Koin and Kotlin runtime API, matching the sibling single definitions. That way it reads clearly and links against the actual libraries.

Today SingleWithOneDependencyM is a raw Lambda that implements Function2<Scope, a_2, CompleteById>. Its invoke null-checks both arguments with Intrinsics.e. It then resolves a Repository through single.b(Reflection.a(Repository.class), null, null) and casts the result before passing it to CompleteById. The behaviour is right, but none of these names say what they are, and the holder.a_2 import ties the definition to a type that is probably not the Koin parameter holder. The sibling definitions that build ClearById, PhoneCheck, DeleteOrder and the rest share the same shape, so I am moving them all together onto the same API.

I keep the structure as it is: the fieldless INSTANCE singleton, the explicit cast that fails fast with ClassCastException, and null for the qualifier and parameters. Only the names change, to DefinitionParameters, checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, and Lambda gains its type argument. I am not rewriting this as a Kotlin lambda, because every sibling keeps this class form. Whatever registers the definition still needs a look to confirm it passes DefinitionParameters. A test should resolve CompleteById from a module with a Repository bound and check that it is built, and that a missing Repository surfaces as Koin's resolution error.